The passbook screen should list the wallet's most recent transactions from the mini statement (MINISTATEMENT), with total income and expense. Today its startup request calls the passbook endpoint instead, so users do not get that statement or its totals.

Today `PassbookInitCoroutine` calls `getPassbook(viewModel.requestModel)` and enqueues it through a `TaggedDispatcher` with tag 8 that wraps `viewModel.repository`. The screen needs the mini statement instead. The view model fills `requestModel` with the device ID, mobile number, wallet ID, account number and a fresh reference number. The activity observes `viewModel.repository.data` and `error`: it dismisses the loading dialog and shows a toast on error, and parses the data as a JSON transaction list. So the reply only has to reach the repository. I'll call `getMiniStatement` with the same request model and hand `viewModel.repository` to `enqueue` directly, dropping the dispatcher and its import.

I still need to confirm three things. First, that `WalletRepository` implements the callback type that `getMiniStatement` expects and posts to `data` and `error`. Second, that the API service declares `getMiniStatement` taking `Passbook_Request_Model`. Third, that nothing else still counts on tag 8. Because `enqueue` returns at once, the surrounding catch only covers failures while building or enqueuing the call. A test should check that the filled request goes to `getMiniStatement`, that a successful reply appears in `repository.data`, and that a failure appears in `repository.error`.